The impression-handling branch of EventRunner, and the code around it, reach shared state only through one- and two-letter names: n_2.q, n_2.r, n_2.t, n_2.o, n_2.d.a, n_2.h.u, n_2.j, n_2.k, and w_2. The registry keeps a layer of alias getters just so these names resolve. Reading or changing the revenue, prefs, Tenjin and Firebase steps means looking up each letter every time, and mistakes are easy. I want every caller to use the registry's descriptive names and the alias layer to go away. Runtime behaviour must stay exactly the same.

Case 3 of EventRunner does a lot in one place. It runs the w_2 report synchronously unless the campaign id is 0. It writes prefs_impression_depth and prefs_impression_revenue into the "com.cleversolutions.ads.file" prefs. It forwards revenue to Tenjin through reflection when bit 0x1000 of service.b is set, or logs the impression to the analytics bridge. It then builds the impression log line and finally stores the ad core on the session state. All of this goes through n_2 and its letter getters. In the registry object, q, r and t are only getters over impressionCount, totalCpm and priceFormat. o returns debugMode. d and h return activityTracker and sessionState, and i returns device. ActivityTracker.a returns app. So the letters carry no logic and only hide what is being read.

The cause is the alias layer itself. The registry already has proper names for most of this state, and the letters exist only so the old call sites keep compiling. The only properties with nothing better are j, k and c, the nullable Tenjin and Firebase services and the log settings, and SessionState.u and K, so those get real names: tenjin, analytics, logSettings, recordImpression and startTracking. I am dropping the aliases outright instead of keeping them as deprecated forwarders. Keeping both spellings would leave two ways to read each field. The registry also has a property t and a function t() side by side, which is confusing on its own, so t() becomes noAppIdInitialized.

Each substitution has to keep the same value. n_2.d.a becomes activityTracker.app, which is exactly what a returned. n_2.i.d becomes device.country; I still need to check that d on DeviceInfo really is the country field. The Tenjin calls tenjin.c, tenjin.k and tenjin.e become proxy, createProxy and eventMethod. That rename happens in the Tenjin service class, so I have to update it there and keep the types the same. w_2 becomes EventReport with the same six constructor arguments, still run with run() on this thread.

The control flow must not move. When the Tenjin SDK class is missing, the block still logs "SDK Not included" only in debug mode, clears the registry's Tenjin slot so later impressions skip the block, and then reaches the same proxy-creation call with the null class, exactly as before. The analytics bridge still sets the registry slot to null on ClassNotFoundException and on other failures. The revenue-precision mapping, the skip when g is 0 or f.a is 31, and the order that puts recordImpression after the log line all stay as they are. I'll update the comments that mention w_2 or n_2.j so they don't point at names that no longer exist.

Removing the getters breaks every other caller, and the compiler will list them. FirebaseAnalyticsBridge uses n_2.d.context, n_2.debugMode and n_2.k. TaskRunnable reads n_2.e and m_2 together with the privacy fields b and c. The b, x and e aliases disappear too. Other callers probably exist elsewhere, so I'll rely on a full build rather than a search of this file alone.

Since nothing should change at runtime, tests should pin down the current outputs. After an impression, the prefs file should hold the registry's impression count and total CPM under the same keys. The report should be skipped for campaign id 0. Tenjin should be cleared and skipped on later impressions when its SDK is absent. The analytics bridge should receive the same arguments when Tenjin is not used. The log line should still show the formatted price and, when one is set, the country. The session state's last impression should equal the core passed in.